The wallet and shop screens can already buy and renew cars from the decoration store, but there is no "我的装扮" (my decoration) screen. There users could see the cars they already own and renew one directly. Today a user has to go back to the store to extend a car they own. We want a screen that lists the user's own cars. Picking one should show the renewal price and days in a bottom bar, and confirming should renew the car, charge the right number of coins and report the days remaining. This flow should be covered by the wallet/shop Robolectric tests alongside the existing purchase and renewal tests.

The existing WalletShopTest covers buying and renewing through DecorationStoreActivity. It drives the buy dialog's tv_buy button and waits on TestServer until the toast reads "续费成功，剩余30天". It then checks that goldNum dropped by 1800. I am adding MyDecorationActivity, built on a UserCarDetailBinding layout. It uses a ViewPager whose page is a plain RecyclerView of owned cars. Tapping a row selects the car, and the bottom bar then shows getRenewPrice() + "金币" and the days. buyText opens BuyCarDialog in renewal mode for the selected car. I want a test that proves this whole path works against the fake server, not only the store path.

The activity doesn't expose its views, so the test gets the binding back with DataBindingUtil.getBinding on the first child of android.R.id.content. It then reads the RecyclerView as the first child of binding.viewPager. Cars arrive asynchronously, so I wait on TestServer until rows(cars) > 0. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView explicitly before I touch getChildAt(0). Without that there may be no child views to click. The first owned car should be "小电驴". After clicking it, priceText should read "400金币", which checks that select() wired the bottom bar.

The test then clicks buyText and grabs the latest dialog through ShadowDialog. It checks that the button says "确定续费", which confirms the dialog opened in renew mode rather than buy mode. Clicking it should produce "续费成功，剩余10天", and goldNum should drop by exactly 400. The fake server's owned-car fixture has to supply this car, price and duration, so that data probably needs a look. The test also needs imports for DataBindingUtil, ViewGroup, UserCarDetailBinding and MyDecorationActivity.